The sub-events repository has drifted from the data layer it calls. It still uses old names for the countries lookup and for the bulk replace of sub-event data, so it probably no longer builds. It also declares the observed sub-event list as nullable, while the DAO now exposes a plain read-only list. Bring the repository back in line so sub-event refreshes keep working as before.

The refresh path has three steps. It converts the response with toDbSubEvents and the widget helpers, each falling back to listOf(). It fills addressCountryShort from the countries table, but reads that table only when there are events. It then hands all six lists to the sub-events DAO. Right now it calls countriesDao().getAll() and replaceAllSubEventData, but the DAO's bulk method is updateSubEvents, and the countries lookup used elsewhere (the country picker and guest editing) is getAllCountries. The DAO also moved from MutableList to List, both for its parameters and for observeAllSubEvents. So observeSubEvents returning LiveData<List<SubEvent>?> no longer matches what it wraps.

I'm renaming the call sites rather than adding aliases on the DAO, because aliases would leave two names for the same operation. With List parameters, the read-only lists from the converters pass straight through with no copying. I'm leaving the country matching alone: it is case-insensitive, an unmatched name gives null, and the table is skipped when there are no events. SUCCESS is still posted before the RSVP load. Observers of observeSubEvents may still null-check the list, and I need to look at whether that check can go. A test should pin down three things: a refresh stores events through updateSubEvents, country names resolve case-insensitively, and an empty result never reads the countries table.